When a repository sets the mailmap.blob config to a revision:path reference such as HEAD:.mailmap, and no .mailmap file exists in the working tree, author names are not rewritten. They should be mapped from that blob, the same way git does.

Resolving a revision:path expression goes through TreePathFinder. That code loads the commit with CommitParser and then calls findInTree, but it passes commit.getId(), which is the commit object itself, not its root tree. Walking a commit object as if it were a tree probably fails to find the path or returns null. So HEAD:.mailmap never resolves to a blob, and the mailmap is quietly skipped. The fix belongs at that call: pass commit.getTreeId(). I could special-case the lookup in the mailmap loader, but the bug is in the generic path resolver. Any other caller that resolves revision:path probably hits the same failure, and I still need to check those callers.

The test commits a .mailmap that maps test@example.com to "Proper Name". It then deletes the file from the working tree so only the committed blob can supply the mapping, and sets mailmap.blob to HEAD:.mailmap. Finally it checks that getAuthorName on that commit's tree returns "Proper Name".